The method that fetches the mandatory course list is misspelled as "getMantoryList" on both the API wrapper and the Retrofit service interface. The name doesn't match the "myMandatoryList" endpoint or MandatoryListFragment, so it is hard to search for and looks like a typo. It should be spelled correctly everywhere.

Right now the Api class exposes getMantoryList(userId, erpLevel, pageNo, listener). It forwards to mApiService.getMantoryList with a fixed page size of 10 and subscribes through a ProgressSubscriber. The ApiService method maps to the "api/v1/course/myMandatoryList" GET endpoint. MandatoryListFragment calls the wrapper with the parsed course type and the user id. So "Mantory" is just a misspelling. Nothing about behavior depends on the name, because Retrofit uses the @GET path and the @Query names, not the Java method name.

I'll rename both the interface method and the wrapper to getMandatoryList. Keeping a deprecated alias isn't worth it for an internal API. The signatures, query parameters, page size of 10 and subscriber stay exactly as they are. The call in MandatoryListFragment has to follow the rename. Other callers of the old name still need a search, and the compiler will flag any that remain. No new test is required beyond a successful build, though an existing request test could confirm the URL and query parameters are unchanged.